In the web activity, a few local names are hard to read. The user-info lookup uses a Hungarian-style `mUriUserInfo`, which looks like a field but is a local, and a `pCur` cursor. The share handler takes a one-letter parameter `s`, which is easy to mix up with the `shareNew` object built from it. The names should say what each thing is, so the code is easier to follow and review, with no change in behaviour.

The method that reads session and mall info builds a content URI for the user provider and stores it in a local named with an `m` prefix, a prefix that usually marks member fields. It then queries the resolver into `pCur`, takes its extras and closes it if it is non-null. `shareContent` takes a `Share` called `s`, reads its url, name, adwords, image and mini-program fields, copies them into a new `Share`, and hands that to `ShareFragment`. Nothing here is broken. The trouble is readability: `mUriUserInfo` misleads, `pCur` is cryptic, and `s` sits next to `shareNew` while the method also uses the activity's own `url` field. A reader has to look twice to see which share object is the source.

I'll rename these to `userInfoUri`, `cursor` and `pageShare`. I'm choosing plain descriptive names over something like `sourceShare` because `sourceCode` is already a field passed to the fragment, and `source` here would add a different confusion. Each name is local to its method. I need to check that none of them shadows a field in this class, especially `cursor`. Since nothing else refers to these locals, no other file has to change. There is no new logic to test. The check is that the class compiles and that sharing and the user-info lookup behave as before.